The payments tests open the real-name certification screen by building its intent by hand. They check the Huawei store by calling the IAP service directly with a made-up SKU. A user does neither. They follow a yomelive:// link into certification or the wallet, and a Huawei recharge is asked for by the wallet web page. Nothing checks that the wallet link opens the right page under the wallet title. Nothing checks that a failed Huawei recharge reports the failure back to the page and leaves the order unpaid with no diamonds added.

Today the order test in PaymentsJobsTest does two things after ordering. It builds a bare Activity, inits NikoIAPManager, fills a SkuDetailPOJO by hand and calls startPay on the HUAWEI service, expecting a NikoIAPException with code 60050. Then it reuses that Activity for the Google Play flow. The certification test builds an Intent to NikoRealCertificationActivity with ENTER_STATUS_CENTER itself. Both go around the entry points a user actually hits, so a broken link route or a broken web-page bridge would pass unnoticed.

I want the screens reached the way the app reaches them. I'll add a small openLink helper that marks login finished through UserMgr. It hands "yomelive://x/" plus the link to DeepLinkDispatcher.launchUri with FLAG_ACTIVITY_NEW_TASK, then waits for the next started activity on the application shadow. It builds whatever class that intent names with Robolectric and sets it up. MessagesJobsTest gains the same kind of helper, so the approach matches across suites. The certification test then opens "real_certification?status=1". It asserts the result is a NikoRealCertificationActivity and keeps its existing checks on the status title and step one. That the status parameter maps to the center entry is something I infer from the old extra. The existing title assertion should catch it if I'm wrong.

The Huawei part comes out of the order test. The Activity creation moves down to the Google Play section, which still needs it. Huawei gets its own test driven through NikoHuaweiPayJsApi.callHuaweiPay, which is what the wallet page calls. That test first loads the charge packages for "360", takes the first product, gets a token and places a server order. Then it opens the wallet link and inits NikoIAPManager on that screen. I pass the JS API a WebPage that records every script and forwards to the wallet. This assumes UserAccountActivity implements WebPage, which I still need to confirm. I prefer wrapping the real page over faking the whole thing, so whatever the activity does with the callback still runs.

What the Huawei test pins down is the first script being exactly "onPaid(60050)", the callback name I passed with the code the old direct test expected. After that it checks the server side. checkOrderStatus on the order returns status 0, and the stored "payments.diamonds" for the user is still 0. That is the user-visible promise: the page learns why, and no diamonds appear.

A separate wallet test checks that the link lands on UserAccountActivity. It also checks that a WebView is found in the decor view whose last loaded URL starts with NikoEnv.walletUrl(). It waits for both the view and a loaded URL, since loading may come after setup. The visible texts must include the mine_center_wallet string. The texts helper only collects TextViews that are shown, so hidden leftovers in the layout cannot satisfy the title check. The find helper walks the tree for the first view of a type.

Edge cases: getNextStartedActivity may return null until the dispatcher's work runs, hence the wait rather than a single read. Class.forName with asSubclass fails loudly if a link resolves to something that isn't an activity. The imports change to match: NikoIAPException and SkuDetailPOJO go, and the view, WebView, web-plugin, dispatcher, UserAccountActivity and NikoEnv types come in.